BitmapFiles, along with several activities, tasks and the eraser view, is littered with dead diagnostic code. It builds StringBuilder messages about timings, sizes, paths and results, then throws them away. It reads System.currentTimeMillis() only to feed those messages, and it makes bare calls such as getClass().getSimpleName() whose results are ignored. None of this output goes anywhere. It costs allocations on hot paths like touch handling and bitmap conversion, and it makes the real logic harder to read. The wanted outcome is the same behaviour with these no-op statements gone.

In BitmapFiles, the helpers getAvailableKiloBytesInAppDir, the byte-to-bitmap conversion, deleteFile, saveBytes, the bitmap-to-byte conversion and loadBytes each either take a start timestamp or assemble a message string. Several do both, for example "Save Byte : " with the elapsed time. The built string is never passed to a logger or stored. It is a bare expression statement. Where the timestamp exists, its only reader is that discarded string. So none of it affects return values or side effects. The file work, the pixel packing and the stream handling still return what they returned before.

The cause looks like logging calls that were stripped at some point while their argument expressions were left behind. I could restore them as real Log.d calls. The request is for quieter, leaner code, though. Logging inside the per-pixel conversion paths and on every touch event would be noise, so I delete the statements outright rather than wire them up.

For each removal, I confirm that nothing with side effects is lost. StringBuilder.append on primitives and strings is pure. In the bitmap conversion, size is still used for the pixel array and the byte buffer, so it stays. The start and time locals go entirely, because nothing else reads them. The same pattern appears elsewhere: FloodFillTask's timing, EsterActivity's ROI, event and waterShed strings, CleanUndoTask, CleanExtractorUndoTask, LoadResultTask's rating string, EraserAnimatorListener's catch block, and the EraserView strings. Removing them changes no visible behaviour.

A few of these need a closer look. In EraserView, one discarded string is built from this.density before density is assigned from scaledDensity. It only reads the field, so dropping it is harmless. The motionEvent.getPointerCount() and event.getAction() calls are getters with no effect. EraserAnimatorListener's catch block becomes empty, and I keep it that way so exceptions are still swallowed as they are now. EsterActivity loses its android.os.PersistableBundle import, which I should confirm is unused so the build stays clean. In CleanUndoTask and CleanExtractorUndoTask, the loop condition and the index computation stay as they are.

Tests should pin down that behaviour is unchanged. The bitmap-to-bytes-to-bitmap round trip should keep width, height and pixels intact, within the ARGB_4444 loss. Input shorter than 8 bytes and null input should still return null. saveBytes followed by loadBytes should return identical content, with false or null for null arguments. deleteFile should keep its result. Touch handling in EraserView should return the same values for down, up and cancel.